Tapping the unlock button in the unlock dialog does almost nothing. The caller is never told that the user chose to unlock, and the dialog stays open. Also, a cleared auto-unlock choice is never written back, so an earlier "on" setting can persist. Unlocking should notify the caller, record the current auto-unlock choice either way, and close the dialog.

Right now the click handler on clUnLock writes the "flex_auto_unlock" preference only when isAutoUnlock is true, and then stops. setListener takes an UnlockClickListener but throws it away, and its comment even says the listener is not stored. So the host screen has no way to react to an unlock. There is also a smaller problem: once the flag has been saved as true, unticking auto-unlock never writes false, and the old value stays in place.

I plan to keep the listener in unlockClickListener from setListener and update the comment to match. In the click handler I'll write the preference in both branches, then call unlockClickListener?.onUnlock() and close with dismissAllowingStateLoss. That close call avoids a crash if the click happens after the state has been saved. The null-safe call keeps the dialog working when no listener was set. I still need to confirm the field exists with a nullable type. A test should check three things: that onUnlock fires, that the dialog is dismissed, and that the preference matches isAutoUnlock whether it is true or false.